The blocking wrapper that runs a step on the media thread and waits for it is being changed so that its type records the concrete action it wraps as well as the result type. Every place in the WAV dump processor that builds one of these wrappers has to follow. Its prepare step and its save-meta, write-header and finish steps must keep compiling and keep running in the same blocking order on the media thread, with the same results.

Right now this processor declares each wrapper as BlockingAction<Boolean>, built with the diamond around a WriteWavSaveMetaAction, WriteWavHeaderAction, WriteWavFinishAction or PrepareAction. Once BlockingAction takes a second type parameter for the wrapped action, a single type argument no longer compiles. I could fall back to the raw type. But then getResult() would return Object, and the `!action.getResult()` check in the prepare path needs a Boolean. A wildcard for the action type would probably compile too. I'd rather name each concrete action class, since the diamond infers it anyway and it keeps the wrapped action's type available to callers. So each of the four declarations becomes BlockingAction<Boolean, X>, where X is the action it wraps.

Nothing about behaviour should move. The three steps on the failure path still run one after another, each blocking until it has run on mediaThread, so sampleCount is still read only after the flush step has completed. The prepare path still clears writable when the result is false. The same kind of update is needed wherever BlockingAction is built elsewhere: WavDataWriter's PrepareAction, and the inline ChangeDelayEstimator wrapper in DelayEstimateRenderer, which probably needs the same treatment. Any other callers still need a look. The main check is a clean build. A test should also pin down that a failed prepare leaves the processor unwritable, and that the close sequence still writes the header with the final sample count.